Opening the remark screen for a friend whose name is longer than a remark may be crashes instead of showing the screen. It should open normally with the name prefilled, cut to what the remark field accepts, so long-named friends can still be given a remark.

RemarkActivity prefills the remark field with the friend's name, or with the id when there is no cached profile. It then puts the cursor at name.length(). The remark field caps its content at 16 places, two for each Chinese character, probably through an input filter. So a nine-character Chinese name ends up as only eight characters in the field. The cursor position is still taken from the original string, so setSelection asks for a position past the end of the text and throws.

I could cut the name myself before setText, but that would copy the limit's counting rules into a second place, and they could drift apart. Taking the length from mEtRemark.getText() after setText keeps the cursor at the end of whatever the field really holds, however it was cut. Short names and the numeric id fallback work as before. The test signs in, opens a friend named with nine Chinese characters, and goes through the profile and chat settings to the remark screen. It checks that the screen opens and that the field holds the first eight characters.